Login and user checks in the feed's contact click go through an unclear helper class, `o.z.v`, whose `n()` and `l()` calls say nothing about what they check. Other screens use a twin, `v_2`. Readers can't tell what is being tested. The code should read plainly as "is the user logged in" and "current user id", and behave exactly as before.

Today `onContactClick` in FeedFragment calls `v.n()`. If that is false, it casts the host `h()` to `Callback`, invokes it and returns. Otherwise it opens the profile activity only when `v.l()` differs from `contact.getUserId()`. The same two calls appear as `v_2.n()` and `v_2.l()` in DashboardActivity, the post click listeners and the push service. There `n()` gates login-only actions and `l()` feeds `chatClient.connect`, so their meaning is clear even though the names are not. I'm routing all of these through one named preferences class with `isLoggedIn()` and `getUserId()`, rather than keeping two unclear twins. The comments that mention the old calls need the same rename.

Behaviour must not change. The not-logged-in path still uses the `Callback` cast. The self-check still calls `.equals` on the returned id, so a null id would still throw. I'll probably confirm the new class returns non-null, as `v.l()` presumably did. A test should pin the three cases: logged out invokes the callback, your own contact opens nothing, and another contact starts the profile activity with "bundle_contact".